The static block of CardFragmentBinding fills viewIdMap with raw integer view ids such as 2131298090. Nobody can tell which view each slot points to. The map also breaks quietly if resource ids get renumbered. I want every entry to name its view through the app's generated R class, the same as other bindings in the package. The slot numbers must stay exactly the same.

Right now the static initializer of CardFragmentBinding creates a SparseIntArray and puts twelve hard-coded integers into it, one for each of slots 1 through 12. Those integers are resource ids frozen at their current values. If the resource table gets renumbered, the lookup would probably stop matching the inflated views. I would then get null or mismatched fields and no compile error. The fix is to replace each literal with its symbolic R.id reference and import com.selledex.simultaneoustranslator.R. I import it rather than fully qualify every name, which one sibling binding does for content_layout. The import keeps these twelve lines readable. The slot values must stay exactly as they are, because they have to match the indices the constructor casts. The resolved names are rr_exam, iv_exam, iv_delete, menu_container, layout_first, tv_original, tv_result, iv_original, iv_result, tv_text1, tv_text2 and btn_start.

Some ids recur across files, such as 2131296635 for btn_start and 2131298652 for tv_result, so the sibling bindings get the same treatment. I should check that each of these names really exists in the layout this binding inflates, because a wrong name would still compile if it exists elsewhere. A test should inflate the layout and assert that every bound field is non-null and has the expected id.